The view-binding classes for the expense receipt screens do not build. They import `com.norladex.expense_receipt.R$id` and `R$layout` and use those names for every layout and view id. The module's generated resource class probably offers these only as the nested `R.id` and `R.layout`, so none of these bindings compile. The itinerary binding, and the journey, prices, breakdown element and fragment bindings it sits beside, need to reference resources in a way that compiles. Inflating and binding must behave exactly as before, including which missing view gets reported.

In the itinerary binding, `inflate` inflates `expense_receipt_itinerary_view` against the parent without attaching, then adds it with `addView` when `attachToParent` is true. `bind` looks up `arrivalStation`, `departureStation`, `outboundJourney`, `passengers`, `prices_view` and `returnJourney` in that order. The first null breaks out of the `missingId` block with `id` still set to that view, and the throw after the block names it. The outbound journey and prices children are handed to `ExpenseReceiptJourneyViewBinding.bind` and `ExpenseReceiptPricesViewBinding.bind`. All of that logic is fine. The trouble is that every resource reference goes through `R$id` and `R$layout`, which are imported as if they were top-level classes. The resource class the build generates probably nests `id` and `layout` inside `R`, so these imports don't resolve and the file fails to compile.

I'll import `com.norladex.expense_receipt.R` once and write `R.layout.…` and `R.id.…` throughout. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. But `R.id.arrivalStation` is the usual Android style and makes the source module clear at each use. It also keeps this file in step with the sibling bindings getting the same edit. Renaming or reordering anything would risk changing which id the exception reports, so the lookup order, the `break missingId` structure and the nested `bind` calls stay as they are.

The same fix has to go into the breakdown element, prices, journey and fragment bindings. The itinerary binding depends on the journey and prices bindings, so it only builds once they do too. I should also search the module for any other `R$` references that still need a look. It's probably worth confirming that `R` is generated in `com.norladex.expense_receipt` and that every id referenced here exists in the layouts, because any missing id now shows up as a compile error.

A test should inflate the itinerary layout and check that `bind` returns a binding with every field non-null, including the nested journey and prices bindings. It should also remove one required child, such as `passengers`, and check that binding fails with that view's id. Finally, it should confirm that `attachToParent` true adds the root to the parent and false leaves it detached.